The doctor list adapter for the know-your-doctor screen, like several sibling adapters, is built on RecyclerView types and callbacks with unclear names (RecyclerView.f, RecyclerView.b0, and methods e, f and a). It should use the standard public RecyclerView adapter and view-holder API instead, so the code reads clearly and hooks into the framework's real create, bind and item-count callbacks.

Today KnowDoctorAdapter extends RecyclerView.f, its DoctorViewHolder extends RecyclerView.b0, and it overrides e to bind a row, f to inflate doctor_list_row, and a to return doctors.size(). From the bodies I can tell what each one does, but the names say nothing, and I can't tell from them that these are the framework's entry points. I'll move the class onto RecyclerView.Adapter and RecyclerView.ViewHolder and rename the overrides to onBindViewHolder, onCreateViewHolder and getItemCount. The standard create callback takes a ViewGroup parent, not a RecyclerView, so that parameter type changes. I'll keep the local name recyclerView and leave the method bodies as they are. I'm leaving Adapter raw, not generic, so the cast to DoctorViewHolder in bind stays. Switching to a typed Adapter would be a larger change that I don't need here.

The inflate helper androidx.appcompat.widget.d1.a now gets a ViewGroup. I still need to check that its signature accepts that. The sibling adapters (schedule, speciality, feedback, discharge) follow the same pattern and should be converted together so they stay consistent. A test should confirm that the list shows one row per doctor, that each row binds the doctor's name, and that tapping a row still opens that doctor's profile.